OSS uploads from OssUploader go nowhere sensible when the endpoint is an IP address (as in tests pointing at a local stub server). Requests need to keep carrying the endpoint's host name. The timeouts and retry settings configured for the client should also actually apply.

In OssUploader the method builds a ClientConfiguration with connection and socket timeouts, max concurrent requests and max retries. It then calls the three-argument OSSClient constructor, so that configuration is never passed to the client. The same happens in the two upload paths of OssUploadManager. The tests set both classes' endpoint to the stub server's URL. When that endpoint is given by address, the requests still need the host name, and nothing supplies it today. The ClientConfiguration offers setIpWithHeader for this. I'll set it from Uri.parse(endpoint).getHost(), which means importing android.net.Uri, and pass conf to the four-argument OSSClient constructor.

Passing conf also means the timeout and retry settings begin to apply. That is a behaviour change worth noting. I apply the same edit to both OssUploadManager methods so all three clients stay consistent. A test should upload against the stub server through each uploader and check that the request arrives and the callback reports success.